Several data sources and repositories in the hand-written app component are built directly with `new`. That skips the member injection their generated factories would normally do, so remote data sources never receive their resources and Gson members, and local settings-backed sources never receive Gson. Any code path that depends on those members can fail at runtime. Also, the mobile money result use case reads only raw withdraw preferences, with no view of remote withdraw state. Hand-built sources should end up fully initialised, and the mobile money result flow should use a complete withdraw repository backed by both remote and local data.

In the graph setup, the component wires most singletons with `d_2.b(...)`. Many of them are lambdas that construct classes directly: `TokenStorage`, `app.auth.AuthRepository`, `PingRepository`, `app.user2.AccountRepository`, `bonus.PerformanceBonusRepository`, `app.settings.SettingsRepository`, `app.settings.SettingsLocalDataSource`, and the two wallet sources in `provideWalletRepository`. Other providers go through generated factories, and those factories also perform field injection. The direct constructions do not, so any member those base classes expect to be injected stays unset.

The cause is the base types. Remote sources probably extend `realtime.BaseRemoteDataSource`, which expects resources and Gson through `realtime.RepositoryMembersInjector`. Local, preference-backed sources probably extend `prefs.SettingsProvider`, which expects Gson through `prefs.ServiceInjector`. Calling the constructor alone leaves those fields empty. I could switch every site to its generated factory, but several of these classes seem to have no module provider here, and the wiring mixes constructor args from other providers. The smaller fix is two private generic helpers: `remote(T)`, bounded to `BaseRemoteDataSource`, and `local(T)`, bounded to `SettingsProvider`. Each runs the same injector calls the factory would, using `d_2.a(...)` lazies over `resourcesProvider` and `gsonProvider`, then returns the instance. The bounds let the compiler reject wrapping the wrong kind of object, and returning `T` keeps each call site's type unchanged, so the constructors that take these objects need no edits.

Then I wrap every direct construction according to its base type. That means `remote` for the auth, ping, account, performance bonus, settings and Denarius wallet sources. It means `local` for `TokenStorage`, `SettingsLocalDataSource` and `data.wallet.WalletRepository`. Which base each class actually extends still needs a check against the class itself, though the bound enforces it at compile time. Classes like `CustomerCache`, the chat sources and the notificators stay as they are unless they turn out to extend one of these bases too.

For mobile money, `MobileMoneyResultUseCase` currently gets a bare `WithdrawPreferences`. I add a `withdrawRepositoryProvider` singleton that builds `withdraw.WithdrawRepository` from four parts. The first is a remote `WithdrawTransactionRepository` using the withdraw API (secondary retrofit), the transfer API (quinary retrofit) and the transaction API. The second is the preferences wrapped with `local`. The third is a `WithdrawStatusStream`, and the fourth is Gson. The use case then takes that repository, so its constructor has to change to accept it. The use case lambda can be assigned before the repository field, because it only dereferences the field when invoked. Still, `withdrawRepositoryProvider` must be assigned before anything calls `mobileMoneyResultUseCaseProvider.get()`. I also have to confirm that `quinaryRetrofitProvider` and `transactionApiProvider` are already initialised at that point in setup.

One edge to consider: the lazies resolve `resourcesProvider` and `gsonProvider` at injection time, and both are set before the repositories section, so this ordering is fine. The API providers built inline inside the withdraw lambda run once, because `d_2.b` caches the result.

Tests should build the component and assert the following. A source such as `AuthRepository` or `SettingsLocalDataSource`, obtained through the graph, has non-null injected resources and Gson. The `TokenStorage` obtained through the graph has Gson. `MobileMoneyResultUseCase` receives the same singleton `WithdrawRepository` on repeated gets. The session view model can still be created end to end.